The fragment subscribers compare EventBus event codes against bare numbers such as -1124, -1127 and -1131. That makes it hard to see what each event means or where it is posted, and easy to mistype. They should check against named, shared event codes instead.

Right now AbnormalMonthFragment.onTypeSelect reloads via getAbnormalList only when event.getEventCode() == -1124 and the parent NoticeDataFragment reports tab position 2. The sibling fragments for run, work and abnormal data (day, week and month) test the same literal -1124. The analyze fragments test -1127, and CostAnalyzeFragment tests -1131. Nothing ties these numbers to the code that posts them, so a mismatch would fail silently.

I'll point each check at a named code in the base library's eventbus package, next to AnyEventType and EventBusUtils, and import it in each fragment. I keep the conditions exactly as they are: same comparison, same tab-position gate, same reload call. A shared named code is better than a per-class constant because publishers and subscribers should read from one definition. The named values must equal the old literals, and the posting side probably needs the same switch, which still needs a look. A test should confirm that events with those codes still trigger a reload only on the matching tab.